The BLF applet accepts an IP address parameter for the PBX, but when it is supplied the applet ignores it and connects to the host the applet was served from. Deployments where the web server and the PBX are different machines therefore cannot use the busy-lamp-field at all. When the parameter is given, the applet should connect to that address; when it is absent, it should keep the existing fallback. While touching this setup code, the parameter handling and port parsing should be tidied, with no other change in behaviour.

In the start-up path of `BLF`, the applet reads its parameters and then opens the AltiLink connection. The port falls back to "10015" when unset. The host check, though, is wrong. The code tests `IPAddress != null` but then builds `ALTILINK_CONNECTION` from `getCodeBase().getHost()`, so the configured value is only used as a flag. Only the null branch, which uses "pbx.example", behaves as the name suggests. The fix is to pass `IPAddress` itself into the constructor in the non-null branch. That keeps the existing fallback and makes the parameter do what its name says.

I considered keeping the codebase host as a middle fallback between the parameter and the hard-coded default. I left that out because the null branch already defines the default, and adding a third source would be a separate behaviour change. An empty-string `IPAddress` is not null, so it would now be passed straight through. That already happens with the other parameters and is not something I'm changing here.

The same block has smaller redundancies worth cleaning up while I'm here. `ExtensionNumber` and `Pad` are each read into a local and null-checked, then fetched again with `getParameter`. I'll use the locals instead. The port goes through `new Integer(Port)` before `connect`. Switching to `Integer.parseInt(Port)` gives the same `NumberFormatException` on bad input and avoids the deprecated boxing constructor, but I need to check that `connect` accepts an int, or that unboxing covers it. The `(URL)` casts on `RelativeURL.getURL` calls are probably redundant if that method already returns `URL`. I should confirm its return type before dropping them. The local `pseudo` is unclear as a name for the `MONITOR` instance handed to the reader thread, so I'll rename it `monitor`. `WorkgroupView` also refers to `symantec.itools.lang.Context` by its full name even though `BLF` uses plain `Context`. I'll shorten it to match, after checking that the import is present there.

A test should pin down three things. With the IP address parameter set to a specific host, the connection is made to that host and not to the codebase host. With the parameter absent, it uses the default. `ExtensionNumber`, `Pad`, and `Port` should still produce the same extension, pad, and port as before, including the "201", "0507", and "10015" defaults.